The SSL check in testSsl uses terse local names, `sslcontext` and `r`, that make it harder to read than it should be. These should get clear, conventionally cased names, with no change to how the check behaves. The same cleanup is happening across related code.

Right now the private testSsl() builds an SSLContext that it holds in `sslcontext`, all lowercase. It initialises it with null arguments and takes its socket factory. It then walks the host list, holds each per-host outcome in `r`, and returns the first result that is not SSLTestResult.Success. `sslcontext` breaks normal camelCase, and `r` says nothing about what it holds. The line that declares `r` also has a stray double space. I am renaming them to `sslContext` and `result`. I am not restructuring the loop, say into `firstOrNull` or a sequence map. That would widen a pure readability change and could blur the early-return, first-failure-wins behaviour the comments describe.

Behaviour must stay the same. The host order, the null-argument init that picks up the current trust-store properties, and the early return on the first failure all remain as they are. Both names are local, so nothing outside the function needs changing. No new test is needed beyond the existing coverage, and that coverage should still see a failure on the first host mask the second host's result.